BackgroundTest leans on details of how the test environment behaves rather than on what the app does. The gallery test explicitly denies storage permissions before checking that the tool asks for access, even though a fresh activity starts without them. The picture test queries the media provider for each inserted image's stored file path and expects the image list to match those exact strings. Both tests should keep the same behavioural checks — permission request, newest-first ordering, cropping the tapped image — without depending on that machinery, so they stay readable and stable.

Today the test has a helper, setStorageAccess(boolean), that either grants or denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. It has two callers. openImageList calls it with true before clicking item 4 of main.editorRecyclerView. galleryToolOpensTheImageListOnlyWithStorageAccess first calls it with false, then with true after checking the permission request. The false branch exists only to put the application back into a state it is probably already in. A freshly set-up MainActivity has not been granted these permissions. So the denial step adds noise and no coverage.

I plan to reduce the helper to grantStorageAccess(), which only grants the two permissions. In the gallery test I drop the explicit denial and reword the comment to say that, without storage access, the tool asks for it and opens nothing else. The assertions stay as they are. The first started activity has action PackageManager.ACTION_REQUEST_PERMISSIONS, and there is no activity after it. Then I grant access, call onRequestPermissionsResult with request code 101 and a granted result, and expect ImageSelectionActivity to open. If the default state were ever not "denied", the first assertion would fail loudly, so nothing is hidden by removing the explicit call.

The larger issue is in devicePictureIsCroppedAndBecomesTheBackground. It inserts three images with DATE_ADDED values 100, 300 and 200. After each insert it runs a Cursor query on the new Uri for MediaStore.MediaColumns.DATA and stores the string in a paths array. It then compares the adapter's imagePaths to paths[1], paths[2], paths[0] with Arrays.asList. That ties the test to whatever path the shadow content provider fills into the DATA column, and to the query path working in the test environment at all. None of that is behaviour of the app. What matters is the ordering: newest first, so image1, then image2, then image0.

Instead of reading the paths back, I take imagePaths from BackgroundAdapter as a List<String>. I assert that it has three entries and that they contain "/image1", "/image2" and "/image0" in that order. The display names are "image" + i + ".png", so the prefix check identifies each entry without pinning the directory. Using contains rather than endsWith on ".png" is slightly looser, but it is probably enough, because the three names differ. The insert loop now runs over added.length, since the paths array is gone. The Cursor import goes away and List replaces Arrays.

The crop assertion currently builds the expected data Uri from paths[1]. It switches to paths.get(0). That is the same image, because the first entry is asserted to be image1, and it is the entry the test taps with clickItem(selection.imageRecyclerView, 0). Using the adapter's own string keeps the check exact: the crop intent's data must be Uri.fromFile of precisely the path the list shows. The rest is unchanged: the cancelled-crop branch, request code 6709, the CropImageActivity component and the EXTRA_OUTPUT equal to cropOutputUri.

So the tests still pin down the same behaviour. There is a permission request with no other launch until access is granted. The image list opens for 6709 once access is granted. The list holds exactly the device's images, newest first. A tap crops that exact file into the cache output. No production code needs to change.